SaveScheduledTaskUseCase no longer compiles against the updated scheduled task service. The id lookups now take Long instead of Int, and the legacy-or-new id query can return null. The use case needs to build again and keep saving scheduled tasks correctly, including when no previous rows exist.

Two service signatures have moved. selectByRemoteId now wants a Long, and activeByRemoteId still passes the Int it gets from remoteId?.toInt(). getIdsIfExistsForLegacyOrNewSync now probably returns a nullable list. That list is read before save() and later used to copy last executions and then delete the old relations. I will keep the Int parse of remoteId so the existing conversion behaviour stays the same, and widen it with toLong() at the call. For the ids, I default to an empty list rather than null-checking each later use. An empty list is exactly what "no previous rows" means, so the copy and delete steps should then do nothing.

The same Int-to-Long widening happens in the other callers, such as the survey, library and point-of-sale lookups. A test should check that saving a task with no prior rows succeeds and copies nothing. It should also check that a task with a remoteId still finds its active row through the Long lookup.